The beam details list no longer compiles against the current beam model. The model now exposes the beam's code and its unit weight under different accessor names than the adapter calls. The beam rows should show the code and unit weight again. Their existing " : value " framing should stay as it is.

In onBindViewHolder, BeamDetailsAdapter fills the name row from beam.getName() and the weight row from beam.getWeight(). The beam model has been reshaped along with the other shape models, so those accessors no longer match. The equal angle model now names the label getShapeName and the weight getUnitWeight. The channel model uses getDesignation. For beams, the label is now getBeamCode and the per-unit weight is getUnitWeight. I only need to repoint these two calls. Renaming the model back would break the sibling adapters and the persistence code that are being moved to the new names at the same time.

nameText takes the string directly, with no appended "". So a null beam code gives an empty field, not the text "null". That matches the old getName behaviour. The weight row keeps the " : value " framing that the comment asks for. sectionalArea, depth and flangeWidth stay as they are. A test should bind a beam with a known code and unit weight. It should then assert that nameText shows the code and weightText reads " : " plus the value plus a space.